Gift animations in the live room rely on the gift's icon from the gift info record. Today the animation controller reads an icon field that is probably no longer the one that holds the gift's small logo. The broadcast events therefore carry the wrong icon, or none. The controller only queues a gift after its logo loads, so a gift can silently never play. The animation path should use the same small icon the public-screen gift messages already use. Then every gift shows its proper logo and plays, for received gifts, gifts re-resolved from the gift list, and the anchor's own companion gifts.

ShowGiftAnimationController fills the broadcast event from the gift info in several places. It does this for currentGiftEvent when a gift matches by id, for mGiftBroadcast, and for event.mGiftBroadcastEvent in the later lookup path. Each copies giftName, giftIcon, timestamp, apngUrl and duration. In two places it also preloads the logo with ImageLoader through UrlConfig.getGiftLogoUrl(info.giftIcon, 0), and it queues the gift only in onLoadingComplete. The comments say SimpleImageLoadingListener does nothing on failure, so a bad icon key means the gift is dropped, not just shown without a logo.

The root cause is that the icon is taken from giftInfo.giftIcon. PayGiftMessageItem already builds its default logo from giftInfo.smallIcon, and AnchorCompanionGiftHelper also needs to move to smallIcon for the self gift event. So smallIcon is probably the field that carries the gift's logo key now. I want every consumer to agree on it. Otherwise the public screen would show a logo while the animation for the same gift fails to load one.

I could keep giftIcon on the info and fill it from smallIcon somewhere upstream. But that keeps two names for one value, and that split is what caused this. Reading smallIcon directly at each use is simpler and matches the other callers. The event's own field stays named giftIcon, so whatever reads the event later does not change. The timestamp argument to getGiftLogoUrl stays 0 in both preload calls. I am not changing how the URL is versioned here.

One edge case remains: a gift whose smallIcon is empty or fails to load is still never queued. That is existing behaviour and I don't want to mask it with this change. All five spots in this controller must switch together, or the event's icon and the preloaded URL would disagree. The companion gift helper needs the same switch. Other readers of giftInfo.giftIcon across the project still need a look. A test should give a gift info with a known smallIcon, and check that the broadcast event's giftIcon equals it. It should also check that the preload URL is built from smallIcon, and that the gift is queued once loading completes.